The ShowItem constructors use placeholder parameter names: str, str2 through str6, and i. Because the argument order (id, link, title, images, imageAnim, type, tips) differs from the order the fields are declared in, anyone reading or calling these constructors has to check the assignments to learn which string is which. That makes it easy to pass arguments in the wrong slot. The parameters should carry names that match the fields they fill, in both the main constructor and the default-arguments constructor. Behaviour, argument order, defaults and null checks must stay exactly as they are.

Today the primary ShowItem constructor takes six strings and an int named str through str6 and i. It null-checks the six strings with Intrinsics.checkParameterIsNotNull under the labels "id", "link", "title", "images", "imageAnim" and "type", then assigns each to its field. The only link between a placeholder and its meaning is the label string and the assignment. The constructor comment already warns that this argument order is also the parcelling order and does not match field declaration order. Opaque names there invite mistakes. The default-arguments constructor repeats the same placeholders and maps mask bits 1, 2, 4, 8, 0x10 and 0x20 to "" and 0x40 to 0 for tips.

I am renaming every parameter to its field name: id, link, title, images, imageAnim, type, tips. That is a purely local rename. Java parameter names are not part of the call signature, so callers, the parcel reader and any reflection on constructor types are unaffected. I keep the order, the mask bits, the default values, the label strings and the marker parameter untouched. I considered reordering the parameters to match field order, but that would silently break the parcelling contract the comment describes and every positional caller, so it is out.

The same cleanup fits the sibling classes. MineZoToast and MineZoPlaceholderV2 get the same constructor renames, and the binders rename obj and z locals to payload and mostlyVisible. These are all local renames with no behaviour change. Inside the constructor, this.id = id is fine because the field is qualified. A test should still pin the behaviour down. It should build a ShowItem through the mask constructor with a mix of set bits and confirm each getter returns either the passed value or the default: "" for strings and 0 for tips. It should also round-trip an instance through a Parcel and check that every field comes back in the right slot.